Diary entries should be able to carry more than one mood, and the item summary should count every mood each entry has, so the mood ranking stays correct. Today each entry is counted under a single mood only. The summary should also work with the new shape of its data sources.

GetItemSummaryListTask combines the tag source and the diary source with combineLatestWith and switchMap. It takes the tag list sorted by count, then counts diary items grouped by `it.mood`. Each entry therefore adds to exactly one mood. Once an entry holds a collection of moods, I need to flatten all entries' `moods` with flatMap and then group by the mood itself. This keeps the most-frequent-first sort by count, and the favorite count stays as it is. An entry with no moods simply adds nothing. An entry that lists the same mood twice would count twice, so the model probably needs to prevent duplicates.

The sources also seem to emit plain nullable lists now, not Resource wrappers, so I read `tagResource` and `diaryResource` directly with the same fallback to an empty list. The repository and DAO types feeding li1 and li2, and the mood storage, still need checking. A test should check that entries with moods [happy, sad] and [happy] give (happy, 2) then (sad, 1), and that null sources give empty lists.